The code still imports the Jakarta ORO regex classes from the old com.oroinc.text.regex package. We need the project to build and run against the Apache-hosted ORO library, whose classes live under org.apache.oro.text.regex, rather than the legacy ORO distribution.

This class imports MalformedPatternException, Pattern, PatternCompiler, Perl5Compiler and Perl5Matcher from com.oroinc.text.regex and probably uses them for route pattern matching. Once the library is moved to the org.apache.oro distribution, those classes exist only under org.apache.oro.text.regex, so the old imports stop compiling. The class names and APIs look identical across the two packages. So I only swap the package prefix on each import and leave the method bodies alone. I won't add a wrapper or switch to java.util.regex, because that would change behaviour and touch every call site.

The same swap is needed in every other class that imports from com.oroinc, including those using Perl5Substitution and Util. Fully qualified references in Javadoc, such as the @exception tag in TAgentConfiguration, need updating too. The build classpath must point at the Apache ORO jar. I'll search for any remaining com.oroinc strings. A test should compile a route pattern, match a known node name, and check that an invalid pattern still throws MalformedPatternException.